The local variable in GetContainedAnchorsCMD is named `anchor`, but it holds the PsiClass found by name, not a Sketchlink anchor. In code that deals with real anchors, this misleads readers. The name should match what the variable holds, with no change in behavior.

Inside the runnable, the code looks up a class by `location` with JavaPsiFacade over allScope. It stores the result in a variable called `anchor`, null-checks it, and passes its containing file to getSketchlinkTagsInFile. Nothing in that value is an anchor. The anchors are the artifact IDs pulled from the doc tags later. So the name suggests the wrong thing, especially next to code such as knownAnchor in RunCmdStub. I will rename it to `psiClass`. That name is plain and matches how other cleanups in this pass name things after their types, for example `project` instead of `project1`. A longer name like `foundClass` would add nothing.

Only the declaration, the null check and the getContainingFile call use this name, so the rename stays local. Behavior does not change. An unknown class still shows the notification and returns with no reply to the server. There is no new logic to test. Existing tests should still compile and pass.